The recommended-games screen never leaves its loading state. It never shows the game list, the error layout or the end of the pull-to-refresh spinner. The screen should react to the results of the request it actually makes, so users see games, a retry option on failure, and a spinner that stops.

In RecommendGameActivity, handleActionSuccess, handleActionError and handleActionFinish each act only when the action name equals "getRecommendGames". The new ApiProvider posts each call to HOST plus its own method's name, so the name that arrives is probably "getTuhaoGames". The check never matches. As a result, dynamicBox is never hidden, the GameList is never bound, the exception layout with its retry click never appears, and swipeRefreshLayout keeps spinning. I still need to confirm where the request is issued that it really calls getTuhaoGames.

The simplest fix is to compare against "getTuhaoGames" in all three handlers, so they stay in step. I'll keep string comparison rather than add a separate constant, because the other screens use the same pattern. Success still casts to GameList and guards against null, so that edge case is unchanged. A test should check three things for a "getTuhaoGames" action: success hides the loading box and shows the list, error shows the exception layout, and finish stops refreshing whether the request succeeded or failed.